When I create a summary trend bar graph and choose horizontal bars, it is drawn with vertical bars, and choosing vertical gives horizontal. The same swap happens when a saved bar graph is rebuilt from preferences, and the edit dialog records the wrong bar type for the graph. Bar graphs should be drawn in the direction the user picks, and editing or restoring a graph should keep that direction. Otherwise the setting is misleading and unusable.

In `createSummaryGraphAndShow`, any type other than `LINE_GRAPH` builds a `MultiDocumentMultiSummaryBarGraph`, with the last argument set to `type == VERTICAL_BAR_GRAPH`. That boolean is the bar graph's horizontal flag, and `getOrientation()` returns true for horizontal bars. So the check is inverted, and a vertical choice sets the horizontal flag. The edit path makes the same mistake in the other direction. It maps `getOrientation()` true to `VERTICAL_BAR_GRAPH` when filling in `ChooseSummaryTrendSettings`, and that type goes into the preferences. The rebuild in `TrendGraphPreferences` also compares the stored layout against `VERTICAL_BAR_GRAPH`.

I could invert the meaning inside the bar graph class instead. But its drawing code probably depends on the flag as it is now, and every caller would need checking. The smaller fix is to correct the callers: compare against `HORIZONTAL_BAR_GRAPH` when building the graph, and map orientation true to `HORIZONTAL_BAR_GRAPH` when editing. The rebuild in `TrendGraphPreferences` needs the same comparison so restored graphs match newly created ones. I'll also update the comments, which describe the flag in terms of vertical. Line graphs are not affected. Saved preferences store the chosen layout constant, so once the rebuild is fixed, existing saved graphs should come back drawn the way the user chose.

The test should create a graph with `HORIZONTAL_BAR_GRAPH` and assert that `getOrientation()` is true. It should also keep checking that editing the graph preserves its bar type in the preferences. Because of that check, the edit mapping and the create path have to agree.